Some local variable names in ChatFragment's setup code are misleading or meaningless. The contract behind the audio-to-text launcher is called as if it records audio, and the layout inflater has a numbered placeholder name. These names make the fragment harder to read and maintain. They should describe what each variable actually is, and behaviour must stay exactly the same.

In ChatFragment's setup, a StartActivityForResult contract is stored in a local named audioRecorder. It is only passed to registerForActivityResult to build audioToTextLauncher, with ChatFragmentResultListener(this, 4). It does not record anything; it is just the contract for the audio-to-text flow. Later in the view setup, getLayoutInflater() goes into inflater1, which is used once to inflate R.layout.voice_layout with a null parent. The "1" suffix says nothing, and probably only exists to avoid clashing with an inflater parameter elsewhere in the method.

I'll rename the first to audioToTextContract, to match audioToTextLauncher and audioToTextLayout. I'll rename the second to layoutInflater. I'm keeping the calls as they are: the same contract, listener index, and null-parent inflation, and the existing comment about the unattached voice layout still applies. Both variables are method-local, so nothing outside these spots needs to change. I do need to confirm that layoutInflater doesn't shadow or clash with any parameter or field in that method. No new test is needed beyond the fragment still compiling and the existing audio-to-text and voice-layout behaviour being unchanged.